The awwebview DI factories, such as BridgeModule_ProvidesBiometricFromJSBridgeFactory, still implement the older injection.Factory interface. Other modules' factories implement inject.Provider2. These factories should implement inject.Provider2 too, so that everything the graph consumes shares one provider contract and can be wired the same way.

Today this factory imports injection.Factory and implements Factory. It holds the BridgeModule plus DependencyProvider fields for the log wrapper, the biometric use case and the config, and it resolves each of them on every get(). The sibling factories in this package are the same: the biometric-to-JS bridge, the Prove bridge, the AW JS bridge and InstanceModule's MobileAuthClient factory. They are out of step with code written against inject.Provider2. I change only the import and the implements clause to inject.Provider2. The fields, the constructor, the per-call resolution and the Preconditions import from app.label all stay as they are. That keeps the change narrow. The geolocation factories are moving from Provider2 to javax.inject.Provider and dagger's Preconditions, but that move belongs to that module and I do not copy it here.

It still needs checking that get() matches Provider2's method signature and that no caller casts these factories to injection.Factory. The remaining awwebview factories need the same swap. A test should build the graph and confirm that each factory can be used as a Provider2 and still returns a new bridge from get().